The online check in SocketClient, like other request code across the app, builds its parameters with a helper type `v` and method `a` whose names are unclear. Readers cannot tell what the code sends. Request parameters should use the HTTP library's own readable API everywhere, with the same keys and values sent as today.

Right now checkOnline creates a `v`, calls `a` three times to add phone, token and uid, and passes it to HttpUtil.request for the isonline call along with OnlineCheckCallback. The logic works, but the type and method names say nothing about what they do. I want the library's RequestParams and its put method here. A local wrapper or rename would keep an unclear type alive, so I am not taking that route.

Several other places need the same switch: OrderDetailActivity, OrderManagerActivity, CoachListDialogAdrSelecter, OwnCardActivity, CommunitySendCardActivity, and probably more. I still need to check that HttpUtil.request accepts RequestParams. I also need put overloads for every value type passed, including int ids such as orderId and postid, and whatever getUid returns. A test should confirm that the isonline request still sends phone, token and uid under the same keys and values, and that no reference to com.a.a.a.v remains.